The joker time-slot screen has several stale-state problems. When the view is destroyed while a schedule request is still running, its response can still write into views that have already been released. When the date is switched quickly, an older response can arrive last and overwrite the newer one. When a date change fails, the screen keeps the old table and date label but remembers the new date. The selection boundary also lands on the booked or break slot itself rather than on the nearest free slot. All of these should show consistent, correct state.

Today the schedule request is kept in mJokerScheduleRequest, but nothing ever cancels it. In onDestroyView the fragment unbinds its views while a pending callback can still run showLoading, setDateSelectView and setTimeView against them. Each new date request also replaces the field without cancelling the old one, so responses can arrive out of order. I will cancel any pending request before starting a new one, and again in onDestroyView before unbinder.unbind(). Since initView requests again when the view is created, nothing is lost. The JokerGradeFragment onDestroyView gets the same treatment for its three requests.

The failure path sets mSelectDate = selectDate and then calls setTimeView(null). That call returns at once, so the old table stays on screen and the label is never updated. As a result, the stored date disagrees with what the user sees, and later actions would use a date whose schedule was never loaded. Dropping that assignment means mSelectDate changes only in onSuccess, together with the label and table. I prefer this to updating the label on failure, because there would be no table to match it.

In the start and end scans, hitting a type 1 or type 2 slot currently makes that blocked slot's time the boundary. That lets the selection include a slot the user cannot book. Slots here step by 5 minutes, so I move the start boundary 5 minutes later and the end boundary 5 minutes earlier. I adjust the date before assigning it. It still needs a check that `start` is not shared with anything that reads it after the break, because I am mutating it in place.

A test should cover three things. First, a blocked slot right after or before the anchor gives a boundary one slot away from it. Second, a failed date change leaves mSelectDate at the previous date. Third, a second request cancels the first, so only the newer response updates the view. Destroying the view while loading must not touch the views afterwards.